The incoming-call ringing screen needs to be a real screen in its own right: shown over the lock screen, turning the screen on, with caller details and answer and decline. When the call ends, the existing finish logic must close that screen directly.

Today `FinishActivityRunnable` with `actionType` 0 casts its target to `IncomingCallActivity1` and reads an `activity` property from it. Only then does it check `isFinishing` and call `finish()`. The purpose of that holder type is unclear. The new ringing screen is itself the Activity, a `BaseCallActivity`, and it passes `this` with type 0, the same way `CallActivity` passes itself with type 1. So the old cast would throw `ClassCastException` on every incoming call. Branch 0 has to cast straight to `IncomingCallActivity` and use the target itself as the activity. The doc comment needs the same fix.

I keep the documented contract that a type mismatch throws rather than failing silently, and I leave the skip when the activity is already finishing unchanged. Any remaining uses of `IncomingCallActivity1` across the project still need a look, and probably removal. A test should check three things: type 0 with the ringing activity finishes it, an activity that is already finishing is left alone, and a wrong target type throws `ClassCastException`.